Turning off the error toast on the request helper is meant to affect only the next request. Today it sticks, so later posts also fail silently, and a callback can read a value another caller changed. The setting should apply to exactly one post or postRspList call.

PelmelixRequest keeps a `showToast` field that callers set before calling `post` or `postRspList`. Neither method resets it, so once someone disables toasts, every later request on that instance also suppresses them. Any listener code that reads the field when the response arrives probably sees whatever the field holds at that moment, not what it held when the request started. So a second request started in the meantime can change how the first one reports errors.

My fix is to snapshot the field at the top of each method into a final local with the same name, then immediately set the field back to true. The local shadows the field, so the rest of the method and any anonymous callbacks inside it should read the snapshot without further edits. I still need to check that the callbacks really refer to the bare name and not `this.showToast`. Any other request methods in the class that read the field need the same treatment. A test should disable toasts, make one call, and check that the next call shows a toast on failure. It should also check that the first call's callback keeps its own setting even if the field changes before the response comes back.